The task is to make the response-store coroutine readable. It currently refers to the suspension marker and to the fluent logger API through short, unclear names: a type `bwot`, a cast to `azve`, and methods `j`, `s` and `v`. A reader cannot tell what these are without digging. They should appear under their recognised coroutine-runtime and logging-library names, so reviewers can follow the suspend state machine and the logging calls at a glance. Runtime behaviour and log output must not change. The same clean-up is happening in sibling files and should read consistently with them.

`invokeSuspend` in `ResponseStoreTask` reads `COROUTINE_SUSPENDED` from a type called `bwot`. In the rehydration branch it logs through `PostsCreationStoreImpl.LOGGER.c()`, and each call casts the result to `azve`, chains `.k(...)` with the log site, and ends with `.v(...)` or `.s(...)`. The catch path does the same but adds `.j(failure)` before the site. From the call shapes, `bwot` is probably the kotlin `CoroutineSingletons` enum. `azve` is probably the flogger `FluentLogger.Api`, with `j` attaching a cause and `s`/`v` being `log` overloads for zero and one format arguments. Nothing in the code says so, and that is the problem: every reader has to work it out again.

I will swap in `CoroutineSingletons`, `FluentLogger.Api`, `withCause` and `log`, and add the two imports. I am deliberately not rewriting the logging chain into a different shape, such as an idiomatic `atSevere().withCause(...).log(...)` without the casts or the `.k(...)` site call. That would touch more than naming and risk changing which log site is recorded. So `LOGGER.c()` and `.k(...)` stay as they are, along with the line numbers 232, 226 and 241 and the message texts. The sibling files apply the same mapping, including `withCause` for `j` and `log` for `s`. Keeping this file aligned with them matters more than polishing it alone.

The main thing I need to confirm is overload resolution. `.v("Failed to rehydrate response: %s", description)` must land on the one-argument `log(String, Object)` overload. The no-argument messages must land on `log(String)`. I also need to confirm that the renamed types really are the ones the existing objects implement, so the casts keep succeeding. The control flow stays exactly as it is:
- A missing hydration value logs a warning and returns `Unit.INSTANCE` without writing.
- A null or zero-length byte array does the same.
- A `CancellationException` is rethrown before anything is logged.
- Any other failure is logged with its cause and then skipped.

Other files in the project still use `bwot`, `azve` and the short method names. They will need the same treatment, but I am keeping this file's scope to the names it uses.

Tests should pin the behaviour, not the spelling. One should drive a failed hydration and assert that the store is not written and `logWarning` gets the status description. One should do the same for an empty byte array. One should throw a `CancellationException` from hydration and check that it propagates. One should throw an ordinary exception and check that it is handed to `logWarning` and the task returns normally.